The wizard's challenge step has three problems. The list of challenges does not show up correctly. The fragment inflates its layout and sets up the RecyclerView, but then hands back a different view. Choosing a challenge is supposed to send it to the server as the user's mainGoal, but that request often never goes out, most likely after any earlier request has already used the shared empty subscriber. The step should show its list and save the choice every time.

In onCreateView I inflate wizard_challenge_fragment by passing the container as the parent, with no attachToRoot flag. The LayoutInflater attaches the layout to the container right away, which the fragment manager will do again itself. Then I set up the RecyclerView on that view, but I return super.onCreateView(...) instead of the view. So the view I configured is never the one the fragment owns. The fix is to inflate with attachToRoot false and return the view. The RecyclerView setup in between stays as it is.

In done, I build the mainGoal JSON, post it to /v8/user/ on Schedulers.io(), and subscribe with DalreTraAPI.EMPTY. That is one shared subscriber. Once it has finished a request it is unsubscribed, and any later subscribe with it does nothing, so the request is silently dropped. I could give each call site its own fresh subscriber. Passing Actions.empty() for both onNext and onError is the smallest change, and it still keeps errors from crashing as OnErrorNotImplemented. I'll note the reason in the comment, because the next person will want to reuse EMPTY. Other places probably subscribe with DalreTraAPI.EMPTY too, and they need a look. super.done still doesn't wait for the request, on purpose. A test should confirm two things: the fragment's view contains the recycler, and a second done call, after another request has already used EMPTY, still sends its request.